ZenrolioApplication still refers to the old startup-tracking lifecycle callbacks class in the tracking package and to a numbered debug-menu check. The application class should use the app-level startup callbacks and the plain debug-menu enabled property, keeping startup timing and debug event logging working.

Right now, when StartupState.startTime is still 0, the application records the time from TimeProvider, builds a StartupTimeLogger and registers StartupLifecycleCallbacks from the tracking package. Later, while assembling analytics, it adds a DefaultEventLogger only when DebugMenu.isEnabled2() returns true. The startup callbacks now live next to StartupTimeLogger as app.startup.StartupCallbacks. The debug menu exposes an isEnabled property, and the odd isEnabled2 function is no longer the entry point. So this class needs its import and constructor call pointed at the new type, and a property read in place of the function call.

I am swapping references only, not changing behavior. The constructor still takes the application and the logger. The startTime guard still keeps registration to a single time. Analytics ordering also stays the same: the app adapter, then modules, then the debug logger. I still need to confirm that StartupCallbacks has the same constructor shape and that isEnabled means the same thing as before. A test should check that the callbacks are registered only once and that DefaultEventLogger is added only when the debug menu is enabled.